The ECU model code does not build. Several places that construct UdsEcu and TP20Ecu pass argument names the classes do not declare: type instead of ecuType, id instead of id_, and stale ones such as partNumber, softwareVersion, position and metric. The models, their factories and EcuHelper should agree on one set of names, with the metric container on both ECU kinds called metricSet, so the project compiles again.

EcuHelper has two update functions, one per protocol. Each clears the ECU's metric container, then sorts the incoming list: SimpleUdsMetric or SimpleTP20Metric goes into simple, CombinedUdsMetric or CombinedTP20Metric goes into combined, and anything else is logged through Timber with a "Wrong metric for ..." warning and skipped. That logic is fine. The trouble is naming. UdsEcu already declares ecuType and id_, but the response-mapping code still calls its constructors with type and id. The read-DTC path in EcuInfoForReadDtc uses names that match neither class. I am settling on metricSet as the container name for both UdsEcu and TP20Ecu and updating every caller to the declared parameter names, including the comments there that still mention part number, software version and position.

In EcuHelper this only means changing ecu.metrics to ecu.metricSet. Behaviour stays the same: the list is replaced rather than merged, and metrics of the wrong protocol are dropped. TP20Ecu keeps metricSet as a val and UdsEcu keeps it as a var. That is fine here because clearMetrics and the list adds change the container in place. Other readers of .metrics probably exist and still need a project-wide search. A test should check three things: a second update replaces the earlier metrics, simple and combined metrics land in the right lists, and a metric from the other protocol is skipped.